The DefaultLoadRoomMembersTask factory still refers to its database dependency through an unclear placeholder type, qu6, imported from an unnamed package. It should use the same Monarchy type that the task actually takes, as the sibling task factories now do. Until then, the factory's newInstance signature and the cast in get() disagree with the rest of the session layer, which makes the code hard to read and risks compile errors or a ClassCastException when the graph hands in a Monarchy instance.

Right now DefaultLoadRoomMembersTask_Factory imports unnamed.qu6. In get() it casts monarchyProvider's result to qu6, and newInstance declares its second parameter as qu6 monarchy. The other seven dependencies already use real types: RoomAPI, SyncTokenStore, RoomSummaryUpdater, RoomMemberEventHandler, CryptoSessionInfoProvider, DeviceListManager and GlobalErrorReceiver. The related factories for DefaultCreateRoomTask, DefaultGetRoomIdByAliasTask, DefaultSetReadMarkersTask and DefaultGetPreviewUrlTask are all moving from their own odd names (qu6, SessionMonarchy, RealmMonarchy) to com.zhuinden.monarchy.Monarchy. Leaving this factory on qu6 would make it the one that still disagrees.

The fix is to swap the type name in three places: the import, the cast in get(), and the parameter type in newInstance. Nothing else changes. The parameter name monarchy stays, as does the argument order and the provider fields. I keep the explicit cast rather than dropping it, because the Provider fields are raw and get() returns Object, so the cast is still needed at that position. I don't add a second type or an adapter, since the goal is one shared Monarchy type across the factories.

Probably the DefaultLoadRoomMembersTask constructor itself, and its module binding, also need to take Monarchy. I still need to check those, or newInstance won't compile. Any other code that still imports unnamed.qu6 needs a search too.

A test should build the factory with eight providers, where the second one returns a Monarchy. It should check that get() returns a task without a ClassCastException, and that newInstance accepts a Monarchy directly.